The playlist managers notify AudioService through inconsistently named static hooks: playlistLoaded/playlistExpanded here, storePlaylist, updatePlaylist or notifyPlaylist… elsewhere. AudioService's notification API is being unified on one naming. This manager needs to call the unified names so it keeps compiling and behaving the same.

Right now this manager calls AudioService.playlistLoaded after loading a fresh playlist and setting status FRESH. It calls AudioService.playlistExpanded with the pre-expansion currentPlaylist once status becomes EXPANDED. The other PlaylistManager variants reach the same two moments, some through the same names and some through differently named methods. AudioService is settling on onPlaylistLoaded and onPlaylistExpanded, so the old names here will probably stop resolving. I'm renaming the two call sites only. I'm not touching the arguments or their order relative to setStatus.

The expanded hook must still receive currentPlaylist before the static field is replaced just below, as the existing comment says. The loaded hook must still follow setStatus(FRESH). I'll leave the surrounding broadcast logic alone. I should grep the rest of the project for any remaining playlistLoaded/playlistExpanded callers, and check that AudioService no longer exposes the old names. A test should assert that, after load, AudioService receives the loaded playlist while status is FRESH. After expansion, it should receive the original, unexpanded playlist.